The YouTube video screen does not build against the player library and the project's base classes. It overrides YouTubePlayer state-listener callbacks and calls player methods by single-letter names that the library's API does not declare, and it extends a tracking base activity that the other video screens are moving off. The screen should compile and keep its current cueing and playback behaviour.

Right now YoutubeVideoActivity extends app.tracking2.BaseActivity. On a fresh, non-restored player it cues the video through youTubePlayer.c(videoUrl) and attaches a PlaybackListener. That listener starts playback on load and has overrides named a, b, e and f. These names don't match what YouTubePlayer.PlayerStateChangeListener declares, so the overrides fail to resolve. The fix is to use the real API names. c becomes cueVideo. The empty callbacks become onLoading, onAdStarted, onVideoStarted and onVideoEnded, in the same slots as before. This matches how the standalone PlaybackListener and ProductArticlesActivity are being updated.

For the base class I'm switching to ContextEventTracker, as PlayMediaActivity does, not to app.base.BaseActivity, which the fragment uses. I still need to check that ContextEventTracker provides whatever the screen inherited from the old base. The wasRestored guard and the restored-state handling stay as they are. A test should confirm that a fresh player cues videoUrl and plays once onLoaded fires, and that a restored player is left untouched.